The "any condition" sentinel is typed as the bare string "ALL" in many places: the preview section, the sticker text, and the view model's add, save, price-hint and price-sharing checks. One typo or a later rename would quietly break some of those checks. All of them should refer to one shared definition so they cannot drift apart.

Right now the preview section compares options.condition to the literal "ALL" in two places. One picks the comparison label: a graded result, then the exact condition when the result is not relaxed and the condition is not "any", else lowCond plus the language. The other decides whether to show the "Alle staten meegeteld" hint. The same literal appears in Stickers and in several AppViewModel guards. If one copy were mistyped, that spot would treat "any" as a real condition, and the compiler would not catch it. I'm moving everything to the shared CONDITION_ANY in the data package. It sits next to CONDITION_FACTORS, which this file already imports. A local private val would only fix this one file.

The value has to stay "ALL". Stored and in-flight conditions probably already carry that string, and CONDITION_FACTORS has no entry for it. The behaviour here does not change, only where the string lives. A test should pin that the preview label falls through to lowCond for the any case, and that the hint text still appears for it.